The switcher page fragments in the meeting dialog (history, project screen, live feeds, desktops, space files) only work when whoever creates them passes in the dialog. When Android recreates one of them after a configuration change or process death, it has no dialog to hand, so the page cannot be rebuilt and cannot close the enclosing dialog. These pages should survive recreation and still close their dialog.

Today SwitchProjectShowHistoryFragment takes a non-null DialogView in its primary constructor, and dismissDialog() calls dialogView.dismissDialog() on it directly. The framework restores fragments through a no-argument constructor, which this class lacks, so recreation probably fails, and there is no way to get the dialog back afterwards. I'll give the parameter a default of null, which makes Kotlin produce the no-argument constructor, and keep the constructor so existing callers don't change. In dismissDialog() I use the passed dialogView if there is one, and otherwise fall back to parentFragment cast to DialogView. The fragment normally sits inside that dialog, so the parent is the natural owner and needs no saved state. Rewriting every caller to pass through arguments instead would be a larger change.

If the parent is not a DialogView, the safe-call makes dismissDialog() do nothing instead of crashing. The sibling switcher fragments (project screen, live, desktop, space file) need the same change. A test should recreate the fragment, call dismissDialog(), and check that the parent dialog closes.